In the account header, when there is at most one pending account (`noAuditSize` is 1 or less), the row loses its normal horizontal spacing. The arrow is hidden and the background changes, but the left and right padding no longer match the layout. That single-account state should keep the padding defined in the layout so it stays aligned with the design.

When `noAuditSize <= 1`, the code gives `viewGroup` the `shape_color_t_all_1_circle_1_fill_t` background and hides `rightArrow`. Otherwise it uses the `shape_color_50fff_all_1_circle_1_fill_5fff` background and shows the arrow. Swapping a background on an Android view can replace its padding with the drawable's own padding. The padding can also carry over from an earlier call that ran the other branch. Either way the single-account row ends up with the wrong horizontal inset. I need to check whether these shape drawables define padding, and whether anything else in the file changes `viewGroup`'s padding.

My fix is to read the left and right padding of the `R.id.parent` view once during init, right after inflation, before any background swap. I keep them in two fields. Then, in the `<= 1` branch, I set them back after the background change. Top and bottom padding keep their current values. Hardcoding dimension values would drift from the XML, so reading the inflated values is better. This assumes `viewGroup` is, or matches, the `parent` view; I need to confirm that. A test should flip `noAuditSize` from above 1 to 1 and check that the left and right padding equal the original layout values.